The codebase has two parallel ways to name file extensions and two parallel generic runtime exceptions. `common.FileType` and `GenericException` duplicate the types used elsewhere in the GUI and service layers. Callers pick one or the other at random, so error handling and extension lookups are inconsistent. Installation folder handling and the other callers should use a single extension type and a single service-level exception.

Today `InstallationFolder` derives its installation file as `directory/<name>` plus the extension, via `FileType.INSTALLATION.withExtension(installationName)`. `hasInstallationFile` asks `FileUtils.listFiles` for a non-recursive match on `FileType.INSTALLATION.toString()`. When `mkdirs()` fails, the code logs the message with the absolute path and throws `GenericException`. I want this class, `FirmwareFileUpgradePage`, `BinaryNameResolver`, `IoUtils.resolve` and the rest to depend on `FileExtension` and `ServiceException`, so each concept has one type. I am swapping the references and not bridging the old and new types with adapters, because adapters would just keep the duplication alive.

The risk sits in behaviour that has to carry over unchanged. `FileExtension.INSTALLATION.withExtension` must build the same file name. Its `toString()` must still give the bare extension form that `FileUtils.listFiles` expects; otherwise existing installations would stop being detected. That needs a check before I rely on it. Any caller that catches `GenericException` around directory creation probably needs to catch `ServiceException` instead, and I should confirm the new exception is also unchecked. The `WarningException` import stays. Tests should pin down three things: the installation file path for a given parent and name, detection of an installation file with an arbitrary name directly in the directory but not in a subdirectory, and that a failed `mkdirs` throws `ServiceException` carrying the error message.